The dialog classes still import resource IDs and utilities from old, scattered packages such as res and util, while the project is moving to a single consolidated resource and utility layout. TapCountDialog should build against that layout and use the same string-ID holder as the other dialogs, with no change in behaviour.

TapCountDialog takes its title and confirm label from StringRes, lib_hint and lib_button_confirm, in the res package, and resolves the title through ResourceUtils in util. The sibling dialogs, PolicyDialog, TimeOverDialog and SettingsDialog, are being moved onto app.resources.StringIds and app.util.ResourceUtils in the same pass. If this file keeps the old imports, it probably breaks once the old classes go, or it keeps two parallel resource holders alive. So I switch the two imports and the two references to StringIds. I don't alias or re-export the old names, because that would hide the migration rather than finish it. The member names stay as they are, so the constructor, the positive-button listener that calls dismiss(), and the tap-threshold logic all stay the same.

I still need to check that StringIds in fact declares lib_hint and lib_button_confirm. I also need to confirm that the new ResourceUtils.getString has the same signature and behaviour. A compile plus a quick check that the dialog shows the same title and button text covers it.